If the interstitial adapter loads again after a successful load, it still reports itself ready while the new load is in flight or after that load fails. It can then show a stale or half-set-up ad. A new load attempt should reset readiness so the adapter is ready only once the latest load succeeds.

Today adLoaded is set to true only in onLoad, and nothing resets it when load runs again. isReady and show check adLoaded together with a non-null interstitialAd. On a second load, interstitialAd is replaced with a fresh VkInterstitialAd before that ad has loaded, but adLoaded is still true from the earlier success, so isReady says yes. If the new load then fails, for example because slotId does not parse and the catch reports code 2, or because the network call fails, the flag stays true. The adapter keeps claiming readiness for an ad that never loaded.

The simplest fix is to clear adLoaded at the very start of the load's try block, before the cast and parse. That way even the parse-failure path leaves it false. I'll also update the field's comment. A test should load successfully, start a second load, and check that isReady is false before onLoad fires. It should also check that isReady stays false when the second load fails.